On the user info screen, taking a new avatar photo with the camera does not work: the capture helper it relies on is never set up. Taking an avatar with the camera should work reliably, with the photo stored through the app's own file provider.

The activity already imports Matisse's IntentUtils and MediaStoreCompat and has a mediaStoreCompat field, but initialize() only creates the MntQiNiuHandler used for avatar uploads. Since nothing assigns mediaStoreCompat, the camera path probably either fails with a null reference or has no capture URI. MediaStoreCompat needs a CaptureStrategy to know which FileProvider authority to use and which subdirectory to write into.

I'm building it in initialize(), next to the upload handler, so it exists before any camera button can be tapped. The strategy is public storage (true), with authority getPackageName() + ".utils.provider.MyFileProvider" and directory "discern". That authority has to match a provider declared in the manifest, and the paths XML has to cover the "discern" directory. Both still need a check, or the photo URI will be rejected. A test should open the camera from this screen, confirm a non-null capture URI comes back, and confirm the resulting photo reaches the avatar upload.